The library screen's view-mode label still casts its state to the old FileSortOrder type, but the library's sort and view modes now use one shared enum (the one the list content and switch map use). The label should read that enum, so the button shows the right label for each mode and does not fail when cast.

ViewModeLabel reads viewMode.getValue() and casts it to FileSortOrder, then switches on it to pick the button text. Any constant the switch does not cover falls to the default and throws b9.d_2. The library state now carries SortMode. ExpansionListContent compares against SortMode.GROUPED and SortMode.FLAT_CATEGORY, and SortOrderSwitchMap indexes SortMode ordinals. So the label's cast to FileSortOrder no longer matches the StateFlow<SortMode> that showPresetsContent passes in. I retype the local to SortMode and update the comment. Wrapping or converting between the two enums would keep two parallel types that must stay in step, so I use the shared type directly.

The risk is the switch. Every SortMode constant, at least GROUPED, FLAT_NAME_AZ, FLAT_NAME_ZA and FLAT_CATEGORY, still needs a case, or that mode reaches the default and throws. Whatever switch-map class the label's switch relies on probably has to key on SortMode too, which I still need to check. A test should render the label for each SortMode value and check that none throws.